The participation screen for created businesses is hard to read and maintain. Its pull-to-refresh list is driven through single-letter calls (o, h, l, e) whose meaning you can only guess. Its setup and navigation overrides also use hook names that differ between screens: some say startIntent, others startRoute.

I want this screen to use the refresh layout's descriptive method names, and to override the shared base-activity hooks under one consistent naming. Its behaviour must stay the same, so the code can be understood and kept in line with the sibling list screens.

Today the activity sets up its list in a fixed order. It registers itself as the listener with a(this), turns load-more off with mSrlList.o(false), and starts a refresh with h(). The show and hide callbacks flip load-more with o(true) and o(false), each behind a null check on mSrlList. The finish callback ends both states with l() and then e(). The class also overrides injectComponent for its Dagger setup and startIntent for navigation. None of these calls has a bad effect. The problem is that a reader cannot tell from o(true) that it enables load-more, or that l() finishes a refresh.

I'll swap each cryptic call for the layout's named method with the same meaning. That gives setEnableLoadMore for o, autoRefresh for h, finishRefresh for l and finishLoadMore for e. Call order and the null guards stay exactly as they are. I'm only renaming calls, not restructuring. Merging the two finish calls or moving the load-more toggling into a helper would risk changing behaviour in a screen I'm not otherwise touching. I leave a(this) and adapter.b(R.layout.empty_layout, mRvList) alone for now, since I'm less sure of their named equivalents.

The override renames, injectComponent to setupComponent and startIntent to launchActivity, only compile if the base activity and view interface declare those names. So this probably goes together with that base change and with every other subclass. The sibling history activities and the collect-enterprise fragment need the same treatment, including the one that used startRoute. A check should confirm the following. The project builds with all @Override annotations resolving. On open, load-more is disabled and a refresh starts automatically. The finish callback still ends both the refresh and the load-more state.